The fuel needle on the oil meter does not reliably show where the user leaves it. When the finger moves and then stops within a single redraw window, that last position is never drawn, so the needle appears to lag behind the finger. After release, the needle can also swing the wrong way or fail to settle on the chosen spot when the angles involved sit near the 0/360 boundary. The needle should follow the finger, swing briefly about the release point, and come to rest exactly there. The fuel percentage the inspection records depends on that final position.

`invalidate()` in the meter throttles redraws to one per `NEEDLE_MOVING_PER_DEGREE_TIME`. Any call that arrives before that interval has passed since `lastRefreshTime` is simply dropped, and the comment says so. During a drag, the last touch move often lands inside that window. Nothing asks for a redraw afterwards, so the needle stays one step behind the finger until something else invalidates it.

I want to keep the throttle but defer the dropped call instead of discarding it. In the else branch I clear any pending message 0 on `handlerRefreshView` and post a new one delayed by the same interval. Then a burst of calls collapses into a single trailing redraw, and that redraw reflects the latest state. Building a second timer would duplicate machinery, and reusing the existing handler avoids that. I still need to confirm what `handlerRefreshView` does with message 0. It should end up calling `invalidate()` or `super.invalidate()`. If it goes back through the throttled `invalidate()`, the delay should normally put it past the window. In the worst case it just re-posts once more, which is harmless.

The second problem is in the shake and auto-move logic. Both the post-release overshoot branch and the step-toward-goal branch choose a direction by comparing values taken modulo 360. The angles are not kept normalised, and `now` or `goTo` can lie just past 360 or below 0. Taking the modulo on one side and not the other's wrap inverts the sign, so the needle steps away from its target or picks the wrong overshoot side. Comparing the raw, unwrapped angles gives the true direction. Every angle in these comparisons is on the same continuous scale, so dropping the modulo is consistent.

A test should pin down three things. First, after touching down and then moving within one redraw window and holding, the next frame shows the moved position. Second, after a flick release, every frame stays near that value and the final frame equals it. Third, submitting the form records the matching fuel percentage.